The image-loading helper builds its Glide requests in an awkward way. In some branches the chain is stored in a raw `RequestBuilder` local with throwaway names like `load`, `loads` and `loado`, and then `into` is called on that local. In the circle-crop branches the chain is cast to a raw `RequestBuilder` before `apply` is called. This raw typing causes unchecked warnings, hides the real generic type, and is hard to read. Please clean these calls up into plain fluent Glide chains. Every URL, fallback image, transition, cache setting and circle crop must stay exactly as it is now.

In the first method, each branch builds a Glide request. It loads either the trimmed URL or the fixed fallback PNG, adds a cross-fade transition using `crossFadeFactory`, and sets `DiskCacheStrategy.ALL`. The result goes into a raw `RequestBuilder` variable, and a separate statement calls `into(imageView)` on it. There are four copies of this. Two of them use the same name, `loado`, which works only because they sit in different blocks. The circle-crop method does the same thing in a different style. It wraps the chain up to `diskCacheStrategy` in a cast to raw `RequestBuilder`, then calls `apply(RequestOptions.circleCropTransform())` and `into`.

The cause of all this is the raw type. `Glide.with(context).load(...)` returns a `RequestBuilder<Drawable>`, and `transition` and `diskCacheStrategy` return that same typed builder. Storing the result raw or casting it raw throws the `Drawable` parameter away. That earns unchecked-call warnings on `apply` and gains nothing. The cast is redundant too, since `diskCacheStrategy` already returns a `RequestBuilder`. The local variables exist only to be used once on the next line.

I could keep the locals and give them the proper generic type. That would remove the warnings, but it keeps four one-use variables and still needs the `RequestBuilder` import plus a `Drawable` import. Chaining `into(imageView)` straight onto `diskCacheStrategy(...)`, and `apply(...)` straight onto the uncast chain, is shorter. It matches how the circle-crop calls already read once the cast is gone. It also means the `RequestBuilder` import is no longer needed, so I drop it. I'm leaving the branching alone: the `\ufffd` check, the `url.trim().equals("")` check, and the repeated fallback URL. Merging branches is a separate change, and keeping them makes it easy to see that nothing about the behaviour moves.

This changes nothing at runtime. The call order is the same: load, transition, disk cache strategy, then in the circle variant apply, then into. The only difference is that the intermediate result is no longer named or cast. The surrounding `try`/`catch (Exception e)` blocks with `printStackTrace` stay where they are, so exceptions are handled the same way. One small point is whether `apply` on a typed `RequestBuilder<Drawable>` with `RequestOptions` still resolves. It does, because `apply` takes a `BaseRequestOptions<?>`. The typed chain should actually resolve more cleanly than the raw one.

Nothing else has to change, since no signatures move. Other places that use this helper are unaffected. I should still check the rest of the file for any remaining raw `RequestBuilder` use before I delete the import. If any is left, the build will fail and point to it.

There is probably little in the way of tests for Glide calls here. Any test should pin the visible behaviour. A whitespace-only URL should load the fallback PNG. A URL containing `\ufffd` should load the fallback. A normal URL should be loaded trimmed. The circle variant should apply circle crop in all three cases. A mocked or instrumented check that the requested model and options match the current behaviour would catch a slip in the chaining. A clean compile with no unchecked warnings in this file is also worth confirming.